The task that runs against the library view only re-clicks the tab button for the mode the player is already in, so running it never changes anything. It should step back to the previous mode (playlist, artist, album, song, wrapping around), as if the user had clicked that tab.

Today `run` returns when `view.player` is null. Otherwise it switches on `getMode()` and clicks the button with the same name: PLAYLIST clicks `playlistButton`, ARTIST clicks `artistButton`, and so on. Since `doClick` fires the button's action, this only confirms the current mode and never navigates. I want a backward step over the order playlist, artist, album, song. So ARTIST goes to `playlistButton`, ALBUM to `artistButton`, SONG to `albumButton`, and PLAYLIST wraps round to `songButton`.

I keep `doClick` rather than setting the mode on the player directly. That way the button's own listeners, and any selection state they keep, stay in line with the mode. The null-player guard stays, and any mode outside these four still does nothing. The Javadoc needs rewording. `PlaybackButtonRunner` is now described as moving on to the next mode, so its body probably needs the matching forward mapping and I should check it. A test should set each of the four modes, run the task, and check that the mode ends up as the previous one, including the wrap from PLAYLIST to SONG.